On the to-start screen for an intercity line dispatch there are two problems. The add-passenger action still runs when the screen opened without a line dispatch bean. It should do nothing in that case, the same way loadData and the slider already do. Also, when the line has no orders, the slide-to-confirm bar shows the "cancel dispatch" label. It should read "start navigation", the same as when orders exist, so the driver is not told the slide will cancel the dispatch.

The view model takes mLineDispatchBean from the view at setup. The comment there says that without it there is nothing to show, and the setup that builds the list is guarded by a null check. The add-passenger handler has no such check. It only tests whether the first order in mCJZXOrderBeanList has status "3" and whether seats are free, and the free count comes from the last loadData, or from the line bean before the first load. With a null bean it probably goes on into code that reads the bean. The simplest fix is an early return at the top of the handler when mLineDispatchBean is null. I also extend the setup comment so it lists the add action with loadData and the slider.

Further down, the code sets the slider's labels. In the else branch, when mCJZXOrderBeanList is null or empty, both setBgText and setBgTextComplete use cjzx_line_dispatch_cancel. The non-empty case uses cjzx_start_navi. The wanted behaviour is that an empty order list also shows cjzx_start_navi. I switch the string and keep the branch structure for now. Both branches then set the same text, so the branch could be folded later. I should check that the slide action for an empty list really starts navigation and does not cancel the dispatch; otherwise the label would now mislead. I don't change the earlier branch of that method.

Tests should cover three things. With no line bean, the add action shows no tip and opens nothing. With an empty order list, the slider shows the start-navigation text, both before and after completion. When the first order is at status "3", the add action still shows the cjzx_add_error_start tip.